When the target file is already on disk, the downloader fetches it again every time. An existing file should be kept and reported as downloaded without any network work. Callers that really want a fresh copy must still be able to force a replacement with an OVERWRITE extra.

Today onHandleIntent in FileDownloader works out the `to` file and its `.part` sibling, broadcasts DOWNLOADING, and then always opens an HttpURLConnection to FROM_URI. It never checks whether TO_PATH already holds a finished file. Since the file only appears once it is whole, an existing `to` can be trusted as complete. Re-fetching it wastes bandwidth and rewrites a file that may already be in use. I'll add an early check after the DOWNLOADING broadcast. If the boolean extra OVERWRITE is false (the default) and `to` exists, I broadcast DOWNLOADED and return before any connection is made. That keeps the DOWNLOADING-then-DOWNLOADED order listeners already expect, and the request's extras still ride along on both broadcasts.

Callers that pass OVERWRITE true fall through to the normal download. The class comment needs a sentence describing this behaviour. A test should start with a cached file whose bytes have been altered, send a DOWNLOAD with OVERWRITE set, and check that the file is replaced by the served bytes. Probably it should also check that, without the flag, the altered bytes stay and DOWNLOADED is still broadcast.